When a results list is in grid mode, its column count ignores the grid's own padding. This happens both when the grid is declared in layout XML and when the user toggles from list to grid. Columns come out wider-packed than the grid's padding allows, so cells overflow or get squeezed. The grid should fit as many minimum-width cells as fit inside its own grid padding, however it got into grid mode.

In `RADGridLayoutRecyclerView`'s attribute reading, `computeSpan()` runs before `mode = LayoutMode.parse(strMode)`. The existing comment admits that mode is still the Linear default at that point, so the span is computed with the linear padding even for a view declared as a grid. The toggle into grid has a related fault. It assigns `gridLayoutManager.spanCount = gridSpanCount` before switching `mode` and calling `applyCellMargins()`, and it never recomputes. It reuses whatever `gridSpanCount` was computed earlier, which is probably the linear-padded value from construction. I could hard-code grid padding into `computeSpan`, but that would couple it to one mode. The simpler fix is to respect ordering. I'll parse the mode before computing the span in init. In the toggle, I'll set the mode and apply margins first, then call `computeSpan()`, and only then assign the span count, before `applyPadding()`.

The test should cover both paths with the same attributes: `minCellWidth` of 100px and `gridPaddingStart` and `gridPaddingEnd` of 60px each. On a 411px screen, 120px of padding leaves room for two 100px columns, so `spanCount` should be 2. One list is declared with `layoutMode` 1. The other starts linear and goes through `animateModeChange()`, then the main looper is idled for a second so the animated switch finishes before the span is read.